Three test classes each repeat the same four-line check that the app started the screen-state listener service and then the detector service, in that order. I want that check in one shared place in the common test base, so that a change to how or in what order the lock services start means editing one spot, not three.

Today LockServiceTest (the boot broadcast case), SetupAndUnlockTest (after following to TabsActivity) and MainScreenTest (after turning the service toggle on) each pull the next two started services from shadowOf(app). Each expects the class name ScreenStateChangeListner first and DetectorService second. AppTestCase already holds shared helpers such as follow, start and tap, and it has the app field, so a protected assertion there fits. A custom matcher or a helper in a separate utility class would add machinery for no gain.

The helper has to keep the exact behaviour. That means two sequential getNextStartedService calls, because each call consumes one entry, and the same expected order, with the listener first. AppTestCase needs imports for both service classes. In SetupAndUnlockTest and MainScreenTest the ScreenStateChangeListner import becomes unused and can go. DetectorService is probably still used elsewhere in those files; MainScreenTest, for example, still checks for it after the toggle goes off, so that import stays. The test outcomes should not change.